The daily verse notification does not reliably start at 9:30 in the morning. Depending on when the service runs, the first alarm can be set for some other hour of the day. Also, if 9:30 has already passed today, it goes off almost at once. The first alarm should always be the next 9:30 AM, either today or tomorrow, so users get the verse at a predictable morning time.

The service builds a Calendar from the current time. It sets HOUR_OF_DAY to 9, MINUTE to 30 and SECOND to 0, and only then sets AM_PM to AM. Calendar decides the hour from whichever field group was set most recently. Because AM_PM comes last, it pairs with the 12-hour HOUR field, which still holds the current hour. Started at 3 PM, the calendar resolves to 3:30 AM, not 9:30. The existing comment claims the two settings agree, but the order defeats that. A second problem is that nothing moves the date forward, so once 9:30 has passed, setInexactRepeating gets a trigger time in the past and fires soon.

I could drop the AM_PM call, but moving it before HOUR_OF_DAY also works: the hour set last wins and AM stays consistent with it. I will also correct the comment. After building the time, if it is earlier than now, I add one day. The other place that schedules this alarm with the same fields should probably get the same roll-forward, and its field order needs a look. The test should read the scheduled alarm's trigger time and check that it is 9:30 no matter what time the test runs. It should also keep the existing checks on request code 112 and the MyReceiver target.